Several storage and memory widgets, plus the wallpaper fragment and unlock listener, read LauncherState.apps into local variables that nothing ever uses, and import classes only to support those reads. This clutter hides what the code actually does and produces unused-variable warnings. It should be cleaned out with no change in behaviour.

In StorageLegendView2, both the constructor's live branch and refresh() build a Handler and a StorageLabelUpdater, then assign LauncherState.apps to a local List<ListEntry> called entries. After that they post the updater with a 350 ms delay. Nothing reads entries. Reading a static field has no side effect I can see, so the line is dead code. The ListEntry, LauncherState and java.util.List imports exist only for that line. The same dead read appears in StorageStatsView, StorageBarView2 and 4, MemoryBarView3, MemoryGauge, MemoryGaugeView4, ArcGauge, WallpaperFragment and UnlockWallpaperListener. I'll clean them all in one pass.

In each file I delete the local and then the imports it leaves unused. LauncherState stays wherever it is still referenced, for example widgetCache in MemoryGauge. StorageLegendView2 has no other reference to it, so its import goes. There is nothing to test beyond building cleanly and checking that the widgets still refresh after the delay.